The date and time helper object used by the sync DAOs is hard to work with. Its signatures and bodies use unclearly named types and calls such as g_2, h_2, i_2, b_2.h, t, r, c0, o0 and O. Nobody can tell at a glance which date types it takes or which formats it applies. Callers also reach it in different ways: some go through an instance reference, and some use a separate converter. The helpers should take and return the standard ThreeTen LocalDate, LocalDateTime and LocalTime types. The stored text format must not change, so existing rows and queries keep matching.

Right now DateTimeFormats keeps two formatters, built from the patterns "HH:mm" and "yyyy-MM-dd HH:mm:ss" through an unclear factory, b_2.h. It uses a third formatter, the field b_2.h, for local dates. Each function already returns null for null input and is marked @JvmStatic. The trouble is that the parameter and return types, and the format and parse calls, have names that say nothing. Reviewing the DAOs depends on trusting that formatLocalTime and formatDateTime produce exactly the text that the equality and BETWEEN queries compare against, and that trust is hard to build when the helper is unreadable.

I'll rewrite the object against org.threeten.bp directly. The time and date-time formatters come from DateTimeFormatter.ofPattern with the same pattern strings, and LocalDate uses ISO_LOCAL_DATE. The b_2.h field is probably that ISO formatter, but I should confirm this against existing stored dates, because a different output would stop old rows from matching. Parsing goes through the static parse methods. I'm keeping the null-short-circuit with ?. and let, and I'm not adding any leniency: malformed text still throws, as it presumably does today. Since the functions are @JvmStatic, Java callers can call DateTimeFormats.formatDateTime and the others statically. That is cleaner than keeping an instance accessor, and it lets me replace TimestampConverter in TaskExecutionDaoImpl so every DAO goes through one helper.

Several things have to change with this. The DAO imports move from the unclear lw and s0 types to ThreeTen and the androidx Room and SQLite names. Every DateTimeFormats.instance call site has to be updated, and any remaining caller of TimestampConverter needs a look. Tests should check several things. Null in gives null out for all six functions. formatLocalTime drops seconds. formatDateTime yields "yyyy-MM-dd HH:mm:ss" text that sorts like SQLite datetime() output. Each parse inverts its format. The local date round-trips in ISO form.